In the loot table event handler, the local variable holding the loaded table's name is called `fishingLootTable`. Every loot table load passes through that variable, not just fishing ones, so the name misleads readers. It should be renamed to describe what it actually holds, with behaviour unchanged.

`onLootTableLoad` takes `event.getName()` and stores it in a local called `fishingLootTable`. Then it compares it against `minecraft:gameplay/fishing/fish` before building a `LootPool` named `custom_fish_loot`. The handler runs for every loot table that loads, so at that point the value can be any table's name. Calling it `fishingLootTable` suggests the check has already happened, which it hasn't. Someone adding a branch for another table could easily be confused by that.

I'll rename it to `tableName`, which says exactly what it holds. I won't split out a separate constant or restructure the condition. That would go beyond a naming fix. The variable is local, so nothing outside this method refers to it. The only other place to update is the `equals` comparison, and the resource location string and the comment stay as they are. Behaviour doesn't change, so no new test is needed. Any existing check that only the fish subtable gets the custom pool should still pass.